The ResultCallback subclasses, such as the card lookup, auto-info and bind-request callbacks, name their override parameters paramString and paramReResult. These names are unclear and say nothing about what each argument holds, which makes the handlers harder to read. Each parameter should get a name that describes its role, and behaviour should stay exactly as it is.

In CardLookupCallback, onComplete passes paramString through to super.onComplete. onSuccess reads "Result", "BankCardType", "BankCode" and "BankName" from paramReResult, and onError shows paramString as a short toast through listener.activity. The naming gives no hint that one string is a completion text and another an error message, or that paramReResult is the response map. I will rename them to text, map and message. That is a pure rename of local parameters. The types, the @Override signatures and every map key stay the same, so callers and the superclass contract are untouched.

I apply the same names in the sibling callbacks, AutoInfoCallback and BindRequestCallback, so all the ResultCallback overrides read consistently. I have to catch every use inside each method body, including the super calls and the toast arguments, because a missed reference would not compile. A behaviour test is not really needed. Compiling is the check, though an existing test that feeds a "0000" result map would confirm nothing changed.